LibraryBinding2 and several other data-binding classes don't compile. Their public constructors map the view array and cast views into locals before calling the parent constructor, and Java requires that call to come first. The classes need to build again while binding exactly the same views to the same fields. This matters because the screens that use these bindings can't be built until they do.

Right now the LibraryBinding2(View root) constructor calls androidx.databinding.o_2.m(root, 14, null, viewIdMap). It casts slots 9, 12, 7, 4, 13, 6 and 2 into locals and only then calls super. The compiler rejects any statement before the super call, so the class fails to build. The same pattern appears in DiscussionCommentBinding2, ActivityMyPaymentsBinding, LanguageItemBinding, FragmentCheckoutBinding, OnboardingBinding and DownloadItemBinding2, so they all need the same treatment. Putting the mapping call inline in each super argument would walk the view tree once per argument, and a static helper can't hand back several views. Instead I'll have the public constructor delegate with this(root, mapped array) to a private constructor that takes the Object[]. That way the mapping still runs exactly once.

In the private constructor, super gets the casts inline: LinearLayout from slot 9, then TextViews from 12, 7 and 4, RecyclerViews from 13 and 6, the SwipeRefreshLayout from 2, and the trailing null. The main risk is argument order. Several arguments share a type, so a swapped pair would still compile but bind the wrong view. The locals that aren't passed to super (slots 5, 11, 3, 8, 10) and the tag clearing can simply follow the super call. A test should inflate each layout and check that every parent field holds the view with the expected id.